When this card binding refreshes, the views of its included layout can stay stale instead of showing what the parent just pushed to them. The binding also does not answer generic variable setting by id. Both should work so the card renders current data.

Right now executeBindings hands rootViewModel to includedBinding and then calls includedBinding.executePendingBindings() on every pass. That route is probably wrong for a contained binding. As I understand the data binding base class, a contained binding forwards executePendingBindings to its containing binding. Since we are already inside the parent's pass, that re-entry is most likely ignored, so the include's pending changes never run. executeBindingsOn(includedBinding) runs the child's pass directly, which is what the comment says we want. The sibling bindings (LoadingAdCardBinding, CloudBackupBinding, ExportFilterBinding and the others) make the same call, so they get the same fix.

Next, setVariable. The base class probably requires it, and generic callers use it. This binding takes its model through other setters, so for now it returns false for every id. The setLifecycleOwner forwarding stays as it is. A test should check two things: after the parent's executePendingBindings, the included views show the new model; and setVariable reports false for an id it does not own.